NodeRegistry in the new_ editpart package still hands out the old editor's NodeInfo and registers the old ModelElement. Code elsewhere is moving to the new_ model and view types, so the registry should speak the same types and the new code no longer needs the legacy editor classes.

Right now NodeRegistry imports cn.telnevia.editor.model.ModelElement and cn.telnevia.editor.node.NodeInfo. getNode and setNode deal in NodeInfo, and register takes a ModelElement. Meanwhile the registry packet classes are being rebased onto cn.telnevia.new_.model.Request: TextElement, NamedElement, Delegating, ItemList and the other packets. The views are switching their Request and Event imports to new_.model as well. That leaves this interface as one of the places still tied to the old editor packages. I'll make register take a Request and make getNode and setNode use ViewModelContract.

I'm swapping the types in place and not adding overloads. If the legacy types stayed alongside the new ones, both hierarchies would have to stay on the classpath, and callers couldn't tell which one to use. Every implementation of NodeRegistry and every caller of getNode, setNode and register probably needs its signatures and casts updated, and that still needs a look. A compile of those implementations is the main check. A test should register a Request, then confirm that getNode returns the ViewModelContract stored through setNode for that id.